In the report action for user-generated content, the first constructor argument and field are called `postId`. Reading through the code, that value is not a post identifier. It is passed to `openUgcReport` and into `UgcTarget` in the position that says what kind of thing is being reported. The misleading name makes it easy for callers to pass the wrong value and makes reviews harder. The name should match what the value actually means, and the report-submission behaviour must stay exactly as it is now.

`ReportSubmitAction` stores six values: an `index`, a view model, a string it calls `postId`, a `sourceId`, an `author`, and a dialog state holder. `index` selects one of three branches. In branches 0 and 1 it hides the dialog and then calls `viewModel.openUgcReport` with the first string, `sourceId`, `author`, and either "content" or "member". The default branch checks `viewModel` and `sourceId` for null, then copies `LmsAppState` with a new `UgcTarget` built from the same first string, `sourceId`, `author` and "content". In both places the first string sits in the slot for the kind of target, and the sourceId next to it is the actual identifier. So the name `postId` misdescribes the value. That probably comes from an earlier assumption that only posts could be reported.

This is a rename only. I'll rename the field, the constructor parameter and the local copies in all three branches to `targetType`. It stays a plain `String` in the same constructor position. I considered restructuring the value into a typed enum or a wrapper, since "content" and "member" already show up as string literals. I'm not doing that because it would change the constructor signature for every caller and the shape of `UgcTarget`, and the aim here is only clarity with no change in behaviour. The argument order to `openUgcReport` and `UgcTarget` stays the same. The null checks on `viewModel` and `sourceId` and the dialog-hiding order also stay the same, so the existing comments about the dialog staying closed still hold.

Nothing outside this class has to change, because the parameter is positional. Callers still probably deserve a look to confirm that what they pass first really is a target type and not a post identifier. If some caller does pass an id, the rename exposes a real mix-up there, and that would need separate attention. The same check is worth doing on the parameter names of `openUgcReport` and the first field of `UgcTarget`.

A test should build the action with distinct strings for each argument and check three things for indices 0 and 1. The dialog value becomes false, and `openUgcReport` receives the first string unchanged in the first position, with "content" for index 0 and "member" for index 1. For the default index, the resulting state should hold a `UgcTarget` whose first field equals that first string and whose last field is "content".